Permission checks are spread across several differently named utility classes in different packages, with different method names for the same check. Callers, including the permission activity, should use one shared permission utility, so the codebase has a single consistent place for runtime-permission logic.

ActivityPermission imports PermissionUtils from ir.dalrario.core.util and calls arePermissionsGranted(this.permissions) in its settings-mode check. That check runs only when permissionChecker is non-null and not enabled. When all permissions are granted, it sets RESULT_OK and finishes. Other screens reach the same kind of check through PermissionHelper or a PermissionUtils in yet another package. The consolidated class in ir.dalrario.common.utils offers hasPermissions(String...), which checks every permission against PackageManager.PERMISSION_GRANTED, so I point the import there and switch the call to that name.

The behaviour should stay the same. An all-granted check returns true only when every permission is granted, as arePermissionsGranted presumably did. I should still confirm how the old method handled an empty array, since hasPermissions returns true for one. The other callers move over as well, and the old classes can go once nothing references them. A test should pin down that ActivityPermission finishes with RESULT_OK only when every listed permission is granted.